When the message tab is destroyed, the conversation listener it registered stays attached to the IM conversation service. The listener keeps firing into a dead fragment and keeps it from being collected. Cleanup also looks up the service again, which may already be gone if the host's IM controller was released first. Destroying the tab should detach exactly what it attached.

Today, when conversationService is non-null at load time, the fragment adds an anonymous IYWConversationListener and keeps no reference to it. In onDestroy it fetches the service again from IMController.getInstance().getConversationService() and calls removeP2PPushListener(this). That is the wrong kind of removal. The conversation listener is never removed, so onItemUpdated can keep arriving after the fragment is destroyed. The existing comment already says it can fire while the fragment is detached. There is a second problem with fetching the service again. By onDestroy the host's IMController.release() may have dropped it, so the lookup returns null and nothing is removed at all.

I'll keep fields for the service the listener was added to and for the listener instance. onDestroy will call removeConversationListener on that stored service. If no service existed at load, the stored service stays null and the removal is skipped. The P2P push listener removal goes away with this. Whether this fragment still registers itself anywhere as a P2P push listener still needs a look. A test should destroy the fragment after the controller is released, then fire a conversation update, and check that the fragment no longer reacts.